The admin-page tests leave things behind and break under H2. The actions they drive rewrite the webapp's config.xml and algorithmConfig.xml under target/tomcat, so every later run or test class starts from altered configuration. Once the embedded Tomcat stops, the server's BouncyCastle provider stays registered JVM-wide, and webapps started later in the same JVM end up using a provider from a dead classloader. Separately, the certificate-storage test fails on H2 when it reads a stored certificate back. The tests should leave configuration and security providers as they found them, and that test should pass on H2.

Right now startTomcat only clears work/archisoft and boots Tomcat on the exploded webapp. stopTomcat just stops and destroys it. The pages under test write back the server's configuration files under WEB-INF/classes/conf/archisoftserver, and nothing restores them. The simplest fix is to read the bytes of config.xml and algorithmConfig.xml before Tomcat starts and write them back verbatim after it is destroyed. Restoring the exact bytes avoids any dependence on how the server serialises XML. Doing the restore after destroy should mean the webapp can no longer rewrite the files afterwards.

For the provider, I iterate Security.getProviders() and remove every provider whose class was loaded by neither the bootstrap loader (null), the system loader, nor the system loader's parent. In this setup that should only catch providers registered from webapp classloaders, such as the BouncyCastle one the server adds, while leaving the JDK's own providers alone. I remove by name rather than hard-coding "BC", because this targets whatever provider the stopped webapp installed. The removal has to happen after Tomcat is stopped so the webapp no longer needs it.

In the certificate test, addCertificate commits and closes the session the action opened. The following getCertificate then runs with no transaction. On H2 the Blob is read after the statement has released its connection, so the read fails. Rather than change server code, the test opens its own transaction with beginTransaction before getCertificate, which pairs with the commitTransaction that is already there. The test should confirm that the stored certificate comes back, and a rerun should see the original config files and a freshly registered provider.